The presence widget provider talks to the reactive library through short, unclear aliases such as pb.e_2, i_2 and sb.e_2, with methods named F, i, M, B, e, a, b, c and d. Nobody can tell at a glance which operator or callback each one is, so the fetch, combine and render flow is hard to review or change. The widget code should read in plain RxJava 2 terms, with its behaviour unchanged. The same cleanup is under way across the other reactive call sites in the app, and the widget should match them.

The widget update builds three streams when a server and ticket are present. One is the user's presence from ContactApi.fetchPresence. One is the user config from ConfigService.fetchUserConfig. The third is the contact info from ContactInfoLoader.loadCombinedInfo. The contact-info stream has F applied with a CombinedContactInfo that holds placeholderBitmap. The three are joined through e_2.i with an sb.e_2 callback whose method a stores the activities, presence and bitmap in fields. The result then passes through M(cc.a_2.b()) and B(ob.b_2.c()) and is handed to e with an i_2 observer whose methods a, b, d and c handle the error, subscription, item and completion cases.

I read these from how they are used, and from the matching cleanup in the dialog, list and image-loader classes. F is onErrorReturnItem and i is combineLatest. The three-argument callback is Function3 with apply. M(cc.a_2.b()) is subscribeOn(Schedulers.io()), B(ob.b_2.c()) is observeOn(AndroidSchedulers.mainThread()), and e is subscribe with an Observer. On that observer, a is onError, b is onSubscribe with a Disposable, d is onNext and c is onComplete. The parameter types back up the callback mapping: a takes a Throwable, b takes the disposable type, and d takes the item. The fact that the comment on c talks about completion also fits.

I am keeping the anonymous inner classes rather than moving to lambdas or restructuring the flow. Keeping the body of each callback the same makes the rename easy to check, and it keeps the widget in line with the other call sites, which keep their anonymous Observer objects. The onSubscribe disposable is still ignored here. The combine step still returns presenceDTO while onComplete reads the fields, as the existing comments describe. I am not changing either of those things.

The imports from the pb package give way to the io.reactivex ones, including the Schedulers and Function3 imports. The return types of fetchPresence, fetchUserConfig and loadCombinedInfo have to be Observable for the typed locals to compile. That probably comes from the same sweep in those classes, but I still need to check it. Any leftover references to the short sb, cc, ob or qb names elsewhere in this file would also break the build, so I will search for them.

A test should confirm that the behaviour is unchanged in three cases. When all three sources emit, every widget gets the presence, note, activity and picture rendered in onComplete. When the contact-info source errors, the placeholder bitmap is used and the widget still renders. When the config or presence source errors, each widget gets the bare layout with only the logo tap. It should also confirm that the render callbacks run on the main thread and the fetching runs off it.